The unable-to-browse check still builds against the old external ping checker and its summary and target types. We are replacing that with our own ping code, so the manager has to use the new session, config, stats and host-type types. Reports must keep the same meaning: sent and received counts, loss percent, min, max and average round-trip time, deviation, host and host kind. The check must still report whichever side lost more above the threshold. Apps implementing the listener also need to see the ping stats and host-type types, which are currently internal.

Today the manager holds two UtbChecker handles, one for the VPN server and one for the public server, and keeps the last PingSummary from each. Once both have arrived, it compares their lossPercentage values against pingSession.getPacketLossThreshold(). If the public side lost more and is above the threshold, it reports the public summary and clears both summaries. The mirror case reports the VPN summary. If the losses are equal and both are above the threshold, it reports the public one. getPingStats converts a PingSummary into our PingsStats. It maps PingTarget LOCAL and SERVER onto PingHostType, and maps BOTH to NONE.

The need is a move to the in-project pinger. The ping runner now reports a UtbPingsStats through ResultCallback.onFinish. Its AnalyticsConfig lives in the pinger package and takes a HostType instead of a PingTarget. A running session is exposed as a SessionController. None of the old types fit those signatures, so I retype the two handles, the two stored summaries and the local notifyUnableToAccessInternet helper. The threshold is now read as a Kotlin property, packetLossThreshold, rather than through a getter. That is probably because the session's type is now Kotlin, and I should confirm it on that type.

I considered keeping PingSummary and adapting UtbPingsStats into it at the callback boundary. That would only add a translation layer. UtbPingsStats already carries exactly the fields PingsStats needs, with the same names and types except pingHostType, which is a HostType rather than a PingHostType: packetsSent, packetsReceived, packetsLoss, the three round-trip times, standardDeviation, pingHost and pingHostType. So getPingStats becomes a direct field copy apart from the host type. That is clearer than the old mapping, where index and count stood for sent and received and jitter stood for deviation.

HostType has a fourth value, NONE, so the when in getPingStats has to stay exhaustive. BOTH and NONE both map to PingHostType.NONE, since neither has a matching host type. The loss comparisons keep their exact form: strict greater-than against the other side and against the threshold. Equal losses report the public summary only when both are strictly above the threshold. packetsLoss is a Double computed as (sent − received) × 100 / sent, so the equality branch relies on identical counts producing identical values. That holds when both runs send the same count from remoteConfig. pingHost may be null, and that passes through into PingsStats unchanged. The two start calls keep their order and arguments: address, packet count, interval and target. Only the target changes, to HostType.SERVER for the VPN and HostType.LOCAL for the public address.

Outside this class, PingsStats and PingHostType lose their internal modifier. UtbListener is a public interface whose methods take PingsStats, and app code has to implement it. The analytics manager also reads PingsStats from Java. ResultCallback moves to the new model types. The parts of this class that stop sessions and receive callbacks still need a look, so they call stopAllActiveSession and take the new stats type. Any remaining imports of the checker, config and summary packages elsewhere need to be removed.

A test should feed pairs of UtbPingsStats with chosen packetsLoss values and a known threshold. It should check that the higher-loss side is reported, that nothing is reported when losses are at or below the threshold, and that equal losses above it report the public summary. It should also check getPingStats field by field, including HostType.BOTH and HostType.NONE both becoming PingHostType.NONE and a null pingHost passing through.